The progress a queue reports while it downloads can't be trusted. One listener is attached to every task in the loader, and the offsets and speed it hands back come from okdownload's progress models, which are kept per listener rather than per task. The running byte count a queue shows, and the speed passed on when a task ends, can therefore be wrong. A queue's progress should be its finished bytes plus what the current task has actually fetched in this run. The speed reported at the end of each task should be that task's own.

Today the inner `Listener` extends `DownloadListener4WithSpeed`. Most of its callbacks are empty. `progress` looks up the task's `Queue` and reports `queue.finishedBytes + currentOffset` to the queue's listener. `taskEnd` forwards the `SpeedCalculator` it receives on to `queue.listener.taskEnd`. Both numbers come from okdownload's assist model. That model belongs to the listener, and a single `Listener` instance serves every task the serial queue runs. So `currentOffset` and `taskSpeed` are not guaranteed to describe the task being reported, and the bar a player sees can be off.

The cause is the sharing, not the arithmetic. I can't give each task its own listener without reworking how `serialQueue` is set up. The cleaner fix is to stop relying on the model and count bytes myself. I'll move the listener to `DownloadListener2`, which gives me `taskStart`, `fetchProgress` with an `increaseBytes` delta, and `taskEnd` without a speed argument. Wrapping the listener and keeping the 4WithSpeed base would still leave the shared-model problem in place. Dropping it also removes the imports for `BlockInfo`, `BreakpointInfo` and the speed assist.

To hold the per-task state, the map from `DownloadTask` will point to a small holder rather than straight to the `Queue`. The holder keeps the queue, a `bytes` counter and its own `SpeedCalculator`. `enqueue` builds one holder per task, all sharing the same `Queue`, and the lookup becomes `runningOf`. In `taskStart` I zero `bytes`, so each run counts from nothing. In `fetchProgress` I add the delta to `bytes`, call `speed.downloading(increaseBytes)`, and report `finishedBytes + bytes` together with `ended` and `total` as before. In `taskEnd` I call `speed.endTask()` once the task is known to be really ending, then pass the holder's speed to the queue listener in place of the old argument.

There are edge cases to check. A pause cancels the running task, and `taskEnd` still returns early when the cause is `CANCELED` while `paused`. That return comes before `endTask`, so a paused run doesn't close out its speed, and the serial queue reruns the task on resume, firing `taskStart` again. Because `bytes` resets there, a resumed task's count starts again from zero for that run. If okdownload resumes from a breakpoint, the bytes fetched before the pause drop out of the reported progress. That is worth looking at when I test pause and resume. Every callback keeps the null check on the lookup, because a task can be missing from the map.

Writes to `bytes` come only from okdownload's callback thread for that task. The map itself is still read through the synchronized `runningOf`, so the locking stays as it is. The rest of `taskEnd` is unchanged: the `check(task)` on completion, the logging, the `queueEnd` computation and `renameTaskFile`.

A test should run a queue of several tasks through the one listener. It should assert that the reported progress never goes backwards within a run, that it reaches `total` when the queue ends, and that each task's reported speed reflects only that task's bytes. The harness `Watcher` is moving to hook text views with a `TextWatcher`, so every change of a shown text to non-empty text gets printed. That probably lets a test see each progress update as it is drawn rather than only the last value.